DelayedEventStore depends on opaque local types, ResponseHolder for configuration and LookupMap for the set of tracked event keys. To find out whether a key is tracked, it casts the map to HashedLookupMap and calls a static lookup on that class's hash table, key-and-value array and size. This ties the store to one map's internals and makes the code hard to read or reuse. The store should instead accept a standard immutable map and a clearly named config provider, and do plain key lookups. Behaviour must stay the same: untracked keys are still skipped.

Today sendDelayedEvent and updateMetrics follow the same pattern. They read this.settings and skip everything when it is null. Otherwise they cast this.map to HashedLookupMap, pull out its size, keysAndValues and hashTable, and pass those to HashedLookupMap.lookup along with a 0 and the event key. A non-null result means the key is tracked, and the store then calls settings.update with either an EventCountUpdater or a DelayedEventMetricsUpdate. The field type is LookupMap, but the code only works if the value is really a HashedLookupMap, so the field's type says less than the code relies on. The config dependency is typed as ResponseHolder, even though isDelayedEventsEnabled only calls getNetworkConfig() on it.

The clean fix is to type the map as Guava's ImmutableMap and call map.get(eventKey). I could keep LookupMap and add an instance get method to it. But the provider already reads EventLoggingConstants.EVENT_LOGGING_KEY, and neighbouring constants such as MdxIntentConstants are moving to ImmutableMap/ImmutableList/ImmutableSet. Using the standard type removes the casts outright. ImmutableMap.get returns null for a missing key, which is exactly the contract the current comment describes for lookup, so the "absent means skip" behaviour carries over. I update that comment to refer to get.

For the config side, I change the field, the constructor parameter and the local in isDelayedEventsEnabled from ResponseHolder to ConfigProvider. That method still reads getNetworkConfig().block and falls back to defaults when it is missing, so ConfigProvider needs to expose the same getNetworkConfig(). I should check that. DelayedEventStoreProvider constructs the store, so it needs the matching changes: cast provider.get() to ConfigProvider, and type EVENT_LOGGING_KEY as ImmutableMap. It already null-checks that constant before constructing the store, so that guard stays. Whatever defines EVENT_LOGGING_KEY must actually produce an ImmutableMap; that still needs a look.

A test should cover four cases. A tracked key with non-null settings triggers exactly one settings.update in each method. An untracked key triggers none. Null settings short-circuits regardless of key. isDelayedEventsEnabled behaves as before with a ConfigProvider whose network config block is null.